The base activity's helpers have misleading names: the "dialog helper" actually drives the title bar, the "photo helper" shows load errors and progress, and the "user service" makes general app requests. The base classes are being reorganised around clearer names, and the my-bids list screen must follow that API. Without this it no longer builds, and its behaviour must stay the same.

Today the screen sets its title through getDialogHelper().titleText and calls applyTitle(). In loadData it checks getUser().isLoggedIn(), loads bids through getUserService().loadMyBids with 20 items per page, reports failures through getPhotoHelper().showError, and posts refreshTask on mainHandler. The base activity is moving to separate collaborators: a navigation bar with titleView and showBackButton(), getUserInfo().hasToken() for the login check, getAppService() for requests, getActivityHelper().showResponseError for errors, and a field named handler. The sibling list and detail activities are being switched the same way, so I am doing a mechanical rename, not adding wrappers. Old-name shims on the base class would leave two names for the same thing.

The behaviour has to stay exactly the same. A logged-out user triggers no request and no loading state. A failure still leaves the items buffer empty, so refreshTask reports an empty successful load. refreshTask is still posted so that adapter changes happen on the main thread. showBackButton() probably covers what applyTitle() did, but I still need to check that the back button really appears. A test should check the title text and back button, that no request is made without a token, and that a failed response shows the error and still refreshes the list as empty.